Sound packets for the dungeon waypointer are processed on whatever thread delivers them. The sound hook can therefore run off the client main thread, and possibly twice for one packet. Dungeon sound handling should happen only once per sound, on the client thread, where game state is safe to touch.

The mixin injects at the head of ClientPacketListener.handleSoundEvent and forwards the sound, pitch and coordinates to DungeonSoundHook.onSoundPacket every time that method is entered. In vanilla, packet handlers usually begin by checking whether they are on the main thread. If not, they reschedule themselves onto it and return. A HEAD injection fires before that check, so it probably sees the first entry on the network thread and then the re-entry on the client thread. The hook runs twice, and the first run is off-thread, where touching client state is risky.

The simplest fix is to return early from the injection unless Minecraft.getInstance().isSameThread() is true. Only the client-thread pass then reaches the hook. I prefer this to moving the injection point past the thread check, because that point is fragile to target. A test should confirm that onSoundPacket fires exactly once per sound packet, and that it fires on the client thread.